The constructor of RodProjectClickListener takes its third argument under the opaque name `i`, so readers cannot tell what it means without tracing callers. Give that argument a descriptive name that matches the `kind` field it fills. The goal is readability, with no change in behaviour.

Right now the constructor takes the adapter, the ProjectInfoItemViewHolder and an int called `i`, and stores that int into the public final field `kind`. The field name already tells what the value is, but the parameter name hides it. Anyone reading a call site or the constructor signature has to guess what `i` means. I'll rename the parameter to `kind` and assign it with `this.kind = kind`. Java resolves the bare name to the parameter and `this.kind` to the field, so the assignment stays correct. Assignment order, field types and the other two parameters stay as they are.

This is a pure rename. Callers pass arguments by position, so they need no change, and I don't expect to add a test. I'd only confirm the project still builds. The other parameters, `rodProjectsAdapter` and `projectInfoItemViewHolder`, are already readable, so I'll leave them alone.